The finger pulse extractor singleton always returns the first instance created, even when a caller later asks for a different measure type or chart setting. The parameters of later calls are silently ignored, so a new measurement runs with stale configuration. Callers should get an extractor that matches the arguments they pass.

Today getInstance does a double-checked lookup. If instance is non-null it is returned as is, and measureType and chartShow only matter on the very first call. Switching measurement mode therefore keeps the old extractor. I want to reuse the cached instance only when both its measureType and chartShow equal the requested ones. Otherwise I build a new one and store it. Before replacing the old one I call cancel() on it, so whatever work it has in flight stops rather than running on alongside the new one.

I am also dropping the unsynchronized fast path and doing the check and swap inside synchronized(this). The comparison and the cancel-and-replace need to happen together, and lock cost is trivial here. I should check that measureType and chartShow are readable properties and that cancel() exists and is safe to call on a running extractor.

Tests should pin down three cases. Matching arguments return the same object. Different arguments return a new object. The previous instance gets cancelled.